The contact-us screen (ContactUsActivity) does not compile. Every view lookup goes through `R$id`: the tips and warehouse labels, the reason spinners, the message box, the character counter and the submit button. Java source cannot name the app's id resources that way, so the build stops on this class. Several other activities have the same problem. The screen should build and find its views through the app's ordinary resource ids, and it should behave exactly as before: same labels, same spinners, the same "/400" counter and the same submit rules.

ContactUsActivity imports `cn.com.eldalix.membership.R$id` and passes constants from it to `findViewCached` in twelve places. In `setupViews` it fills `tv_tips`, `tv_warehouse`, `tv_reason` and `tv_contact_reason` with HTML text and wires `btn_submit`. The submit click reads `sp_warehouse`, `sp_reason` and `et_contact_reason`. A text watcher on `et_contact_reason` writes the count to `tv_input_size`. In the spinner setup, `sp_warehouse` and `sp_reason` get their adapters. None of this logic is wrong. The problem is only how the ids are named.

The cause is the `R$id` spelling. It is the binary name of a nested class, not a name Java source can import or refer to. The id constants live in the nested `id` class of the app's `R`, and source code reaches them as `R.id.x`. As written, the import does not resolve, so nothing in this class compiles. The fix is to import `cn.com.eldalix.membership.R` and write `R.id.tv_tips` and so on at every use.

I considered two forms. One is to import `R`. The other, used in a couple of sibling activities, is to fully qualify each reference as `cn.com.eldalix.membership.R.id...`. Qualifying avoids any clash with `android.R`. In this class, though, the platform resources are already written in full as `android.R.layout.simple_spinner_item` and `android.R.layout.simple_spinner_dropdown_item`. Importing the app's `R` therefore shadows nothing here, and the short form keeps the long lines readable. I would still check the class's other imports for anything else named `R` before settling on this.

I will leave the raw integer literals alone. These are the string ids 2131820662, 2131820664, 2131820661 and 2131820660 passed to `getString`, and the array id 2130903041 passed to `getStringArray`. Turning them into named `R.string`/`R.array` constants would mean confirming which name maps to which number, and that is a separate job. The id constants I'm switching to must exist in the generated `R.id` class under exactly these names. If any of the nine names is missing, the compiler will say so, which is the check I want.

Behaviour should not move at all. `findViewCached` keys on the same id values, so the cached lookups still return the same views. The submit handler still indexes the warehouse list by `getSelectedItemPosition`. That relies on the spinner listing names in the same order, as the comment notes. Empty content still sets the "content" error and sends nothing, and the counter still shows the length followed by "/400", with 0 when the text is null. The other activities using `R$id` need the same fix, such as DigitalCardActivity, ApplyBankCardActivity and CollectActivity, and there are probably more. I'll search the project for any leftover `R$id` reference so the build doesn't just fail on the next file.

A test first needs the module to compile. Then an instrumented test of ContactUsActivity should pin down the following. The four labels get their text. Typing into the message box updates the counter, for example "5/400" after five characters. Submitting with an empty message leaves the error in place and sends nothing. Submitting with a non-empty message clears the error with null and uses the selected warehouse and reason. Both spinners get populated once warehouses arrive, and the reason spinner gets the fixed string array.